The course select fragment keeps its course list and pager position in static fields. As a result, a freshly created fragment opens on whatever position an earlier instance last showed, which may not fit the new list. Also, updating courses empties and refills the caller's own list, because newInstance stores that reference. A new fragment should open at the first course, and updating courses should leave the caller's list untouched.

Both `courses` and `currentPosition` are static, so they are shared by every instance and survive recreation. `newInstance` assigns the caller's list straight into `courses` and leaves `currentPosition` untouched. `onCreateView` then calls `coursePager.setAdapter(courseAdapter, currentPosition)`, so a new fragment opens on an index left over from some earlier instance. The new list may be shorter than that index. Separately, `setCourses` calls `courses.clear()` and then `addAll(list)`. That mutates whatever list object `courses` points to, which after `newInstance` is the caller's list. If the caller passes the same list in, clearing it first would empty the source before the copy.

I'll reset `currentPosition` to 0 in `newInstance`. In `setCourses` I'll replace `courses` with `new ArrayList<>(list)` instead of mutating it in place. Making the fields non-static would be a bigger change, because recreation relies on them persisting, so I'm keeping them static and updating the comments to match. `setCourses` still sets `currentPosition` and scrolls by the delta as before.

Tests should check three things. After `newInstance`, the pager opens at position 0 even when an earlier instance left it elsewhere. `setCourses` must not modify the list passed to `newInstance`. Calling `setCourses` with the very list given to `newInstance` must still show every course.